SetPlayerDepositLimitResponseInfo can only be created through its package-private constructor, which takes twenty-four positional arguments. Seventeen of them are doubles, four are Strings and three are ints. Any caller that builds one, in tests or in response handling within the package, has to line all of them up by hand, and a swapped argument still compiles and quietly ends up in the wrong field. I want a way to build this object by naming each deposit limit value, leaving unset values at their defaults. The bet limit and loss limit responses are getting the same treatment.

Today SetPlayerDepositLimitResponseInfo exposes getters such as getWaitingdepositlimitperiodstart, and the only way to create it is the package-private constructor. That constructor's parameter list runs from depositlimitallowed through waitingdepositlimitperiodstart. Its types are mostly double, with a few Strings and ints mixed in. The compiler therefore cannot catch two adjacent doubles being swapped, like daydepositlimit and weekdepositlimit. The same goes for any two of the four Strings or any two of the three ints. That weakness is the real problem, not just how long the argument list is.

I'm going with a public static nested Builder. It keeps one private field for each constructor parameter, with the same name and type. It has a setter per field that assigns the value and returns this, and a create method that calls the constructor once. A nested class in the same package can reach the package-private constructor, so the constructor's visibility doesn't have to change. I'm not adding public setters to the response itself, because that would make a response object mutable. I'm also not adding extra constructor overloads, since they'd have the same positional problem with fewer arguments. The bet limit and loss limit responses are getting the same kind of builder, so this class follows the same shape: setX names that match the field names, and, as in the bet limit builder, an explicit public no-arg constructor.

Defaults matter. A field that is never set stays at the Java default: 0 for the three ints, 0.0 for the seventeen doubles and null for the four Strings. I'm not validating anything or rejecting nulls. The builder just passes through whatever it holds, which matches how the constructor already accepts values. Setters overwrite earlier values, so call order doesn't matter and setting a field twice keeps the last value. The builder isn't reset after building, so calling the create method again gives a new instance with the same stored values. I'll document that so nobody expects a one-shot builder.

The risky spot moves into one line: the argument list in the create method. It still has to match the constructor order exactly, and the same type overlap means a misordering there would compile. I'll write it in declaration order and say in a comment that it is positional and why a mistake wouldn't be caught. That way anyone who changes the constructor later knows to update this call too.

Nothing else needs to change in the response class. Existing callers of the constructor keep working because its signature and visibility stay the same. Call sites that build these responses by hand could switch to the builder over time, but that's optional. It probably still needs a look where the response is deserialized or created, to check whether anything there should move over.

A test should set every one of the twenty-four fields to a distinct value and check each getter. Distinct values are the important part: the doubles need seventeen different numbers, the Strings four different texts, and the ints three different numbers, so any transposition shows up. A second test should build with no setters and check for 0, 0.0 and null. A third should build twice from one builder, confirm both instances carry the same values, and confirm they are separate objects.